The own-profile tab in the app's navigation does not show the real profile screen. When it is drawn, it only shows a placeholder line of text naming itself, so users cannot see their profile, their followers or who they follow, their stories, or their posts there. The tab should show the actual profile screen and respond to the user. Follower and following lists should load, stories should be marked as seen, the profile should refresh, and liking, bookmarking, reposting, sharing and poll voting should work, as they do in the community feed.

The own-profile route's content now emits a placeholder text and nothing else. I am routing it through to the feed entry in UiHelpers, which resolves a UserProfileViewModel, collects its uiState and passes that state, along with actions bound to the view model, to AccountScreens.myProfileScreen. That entry needs a callable member on the view model for each action. Today UserProfileViewModel has profile loading, withFollowList, resetState and setBlockedState, but no story handling and no post actions. So the view model is where the new members go.

I want each member to reuse the code that already does the work rather than duplicate it. loadFollowers and loadFollowing both delegate to withFollowList, passing true and false respectively. clearFollowList calls resetState. refresh reads the current session's userId and calls loadProfile with the isInstructorProfile value already in uiState, so a refresh keeps that setting. Without a session, refresh simply returns. markStoriesSeen launches in viewModelScope and calls communityRepository.markStoryViewed only for stories whose isSeen is false, so stories already seen are not marked again. The post actions (like, bookmark, repost, share, vote) go through a private withUser helper. It reads the session user once and returns silently when there is none, which matches how CommunityViewModel2 guards its actions. I prefer this to pushing the auth lookup into the repository, which probably expects the caller to supply the userId.

Two things still need a look. I am not calling loadProfile again after a like or repost, so whether the screen's post state updates by itself depends on the repository and needs checking. Tests should pin down three things: each post action calls the matching repository method with the session userId; nothing is called when there is no session; and markStoriesSeen marks only the stories that were unseen. A test should also check that refresh passes the current isInstructorProfile value.